The dialog code, and several other views, convert dp to pixels by calling a helper imported as `com.scwang.smartrefresh.layout.h.a` under the name `a.b(...)`. The name is unclear and says nothing about what it does, and it ties us to an odd package path. Switch these call sites to the library's readable density utility so the margins and line spacing stay the same but the intent is clear.

In AdultContentWarningDialog, the custom content area gets a top margin of `a.b(10)`, and the title text gets line spacing of `a.b(5)`. Both go through the single-letter helper from the smartrefresh `h` package, and from the way they are used both values appear to be dp-to-px conversions. The same pattern shows up in SameGenderTipsDialog, RedBagTipsView, FamilyInviteViewHolder, RecommendUserFragment, HomeFindFragment, and the Kotlin LiveHomeFragment2, which uses the float overload. So I am making the same change across all those files, not only here, and a project-wide search for leftover `layout.h.a` uses is still needed.

The replacement is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. It takes the same int or float argument and probably does the same conversion, so the laid-out sizes should not change. I keep the call sites as they are rather than adding a local wrapper, because the utility name already describes the intent. There is one thing I must confirm: that `DensityUtil` exists in the bundled library version and returns the same rounding as `a.b`. A quick check is to open the dialog and compare the top margin and line spacing on a known density, such as 10dp coming out as 30px at 3x.